The sticker market DAO implementation is hard to read and review. Its binding, query and clear code calls methods and helper classes with opaque names, so nobody can tell at a glance whether a column is bound as null, text or a number, or how cursor columns are looked up. We want this DAO, along with its sibling DAOs, to use the standard SQLite statement and cursor helper APIs under their normal descriptive names. Behaviour must stay exactly the same: the same columns, the same order, the same null handling and the same clear semantics.

Right now the insert adapter's bind method takes a statement typed as f_2. It calls A0 for null values, i for strings and u for numbers across the fifteen column positions. The query callable opens its cursor with c_2.b and resolves every column index with b_2.a. clearStickerMarketEntities acquires an f_2 from the shared statement and runs M inside a transaction. The surrounding comments already describe what these calls do. They say nullable fields take a null branch, spanCount and collectionId are bound as plain numbers, and isDownloaded is stored as 1 or 0. Those comments are the only reason the code can be followed at all, and that is the problem. A reviewer has to trust the comments, because the call names say nothing.

The fix is to type the statement as androidx's SupportSQLiteStatement and use its real methods. That means bindNull, bindString and bindLong in bind, and executeUpdateDelete in the clear path. On the read side, the cursor comes from RoomFtsTriggerUtil.queryCursor and indices come from CursorUtil.getColumnIndexOrThrow in app.room. The helper class name for the query call is a little unexpected. It is still the name that entry point carries in that package, so I use it as is and don't invent a new wrapper. The imports change to match.

I could have kept the calls and added more comments, or wrapped A0, i and u in small private helpers with better names. Both would leave a second vocabulary in the file that has to be kept in sync with the interface. Calling the interface methods by their own names makes the code explain itself and matches the other DAOs being updated the same way. The Kotlin call sites that now use collectLatest and distinctUntilChanged follow the same pattern.

The risk is a slip that changes behaviour, so I keep every index and every branch exactly where it is. Positions 1 to 15 must still line up with the insert query's column order. The null checks stay on the getter results, and on the converter output for collectionMetadataList, abGroup and availableAppTypes, not on the original lists. isDownloaded still goes through the 1-or-0 temporary before bindLong. On the read side, availableMarketType must still be looked up under the column name availableType, because the write side stores it there. The lookups keep their throwing behaviour for a missing column. The clear path keeps assertNotSuspendingTransaction, the transaction around the update, and setTransactionSuccessful before endTransaction.

Other places need a look once this lands. Any remaining uses of f_2, b_2 or c_2 elsewhere in the DAOs should move over at the same time, so the two vocabularies don't live side by side. Comments that still mention the old call names, such as the A0-versus-i remark in the collection DAO, should be reworded so they don't point at methods that no longer appear.

A round-trip test should pin this down. It would insert one entity with every nullable string null and empty lists, and another with all fields populated including a downloaded flag. It would then read both back through the query and check every field, especially availableMarketType, the JSON-backed lists, spanCount, collectionId and isDownloaded. A second test should call clearStickerMarketEntities on a populated table and confirm the query then returns an empty list, not null.